This AI follow screen still uses the older confirmation dialog and follow-speed widget from the x8s widget package. Newer versions of both now exist under x8s21. The screen should use those, so that its cancel/confirm prompt and speed stepper behave like the newer ones and the copies stop drifting apart.

The file imports ConfirmDialog and X8FollowSpeedContainerView from com.briritor.app.x8s.widget. The new x8s21 ConfirmDialog extends DoubleButtonDialog and takes either a ButtonListener or a ConfirmDialogListener, which maps the left button to onCancel and the right button to onConfirm. The new X8FollowSpeedContainerView is a LinearLayout with minus, speed and plus controls. It works in tenths of m/s, clamps the speed to a min/max range, formats it through DistanceFormatter, and calls OnSendSpeedListener only when a tap actually changes the speed.

Only two imports change, so the other x8s.widget imports (X8AiFollowModeItemView, X8AiTipWithCloseView) stay. The call sites in this file keep their names. I still need to check that they only use members the new classes have: the listener interfaces, setSpeedRange(max, step, min), setSpeed, setSpeed2, clearSpeed and refreshSpeed. I also need to check what the layout inflates. A test should confirm that stepping clamps at both ends and does not send anything when the speed stays the same.